In ImageUtil's image-shrinking routine, the output stream used to write the downsampled JPEG is held in a local variable named `fileOutputStream2`. The name is awkward and suggests a first stream that does not exist, which makes the method harder to read and maintain. It should have a plain, descriptive name. Behaviour must not change.

The method opens an input stream to decode the image bounds, picks an inSampleSize, and decodes the bitmap. It makes sure the FileTool.url directory exists, creates a FileOutputStream on smallfile, and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream and returns smallfile. The finally block closes the stream again if it is non-null. The stream variable is called `fileOutputStream2`. The trailing "2" is unclear and implies a sibling stream the method does not have.

This is a pure rename to `out`, a short conventional name for a single output stream. It covers the declaration, the assignment, the compress call, the flush and close, and the null check and close in finally. I am deliberately not restructuring the cleanup into try-with-resources or changing the quality value here. Keeping the change mechanical means behaviour stays identical, including the double close, which is harmless on FileOutputStream. The variable is local, so nothing outside the method needs updating. Compiling is the main check. A test that shrinks an image and checks that the output file exists would still pass unchanged.